HTTP status checks across the app compare against bare numbers such as 409, 412, 404, 403, 400 and 204. Readers have to recall what each number means, and the comments next to them repeat that meaning. The goal is for every one of these comparisons to name the status it means, using the standard JDK names, so the handlers read clearly. Behavior must stay exactly the same.

In this activity there are three places that branch on a status code. The answer-submission error handler compares getStatusCode() to 409 and then calls reloadExerciseAfterConflict(). The paper-generation handler checks for 412 together with the "sikao" course prefix and shows a toast. The onInterrupt callback treats 409 as "already submitted" and calls showSubmitted(false). I don't want to add our own constants class, because java.net.HttpURLConnection already provides HTTP_CONFLICT and HTTP_PRECON_FAILED. Those are compile-time int constants equal to 409 and 412, so each comparison keeps its current meaning. Importing java.net.HttpURLConnection here only brings in a name for the constants. The networking path is untouched, since it still goes through our own HttpStatusException.

The same cleanup applies to the other callers: ExerciseRequest, NoteEditActivity, EpisodeCommentListActivity, SubjectSelectActivity, EpisodeDownloader, CheckPasswordApi, PhoneNumberRequest, UpdateSettingsApi and ReviewActivity. They cover 204, 400, 403, 404 and 409. The `status = 404` assignment in EpisodeDownloader is a stored value rather than a comparison, so I leave it as it is. There is nothing new to test because behavior doesn't change. Existing tests that feed these handlers 409, 412 or 404 should still pass, and a grep for leftover bare status literals in comparisons can confirm that nothing was missed.